InviteAnchorView's two setAnchor overloads cast their argument to ProgramAnchor even though AnchorBasicInfo and PKUser are already ProgramAnchor types. These redundant casts produce compiler warnings and comments that warn of a ClassCastException that cannot happen. Clean them up so the code says what it means.

Both setAnchor overloads assign to mInfo through an explicit `as ProgramAnchor` cast. The comments next to them say the cast throws if info is not a ProgramAnchor. AnchorBasicInfo and PKUser are subtypes of ProgramAnchor, so the cast can never fail. The Kotlin compiler flags it as useless, and the comments mislead the reader about a failure mode that does not exist. I'll assign info to mInfo directly and reword the comments to say the type is already a ProgramAnchor. Nothing else in the overloads changes. The image loading and the visibility logic stay as they are. Behaviour is identical, so a test would only need to confirm that both overloads still store the anchor and render it.

The same cleanup is happening in nearby code. PKViewNew drops its `as PKUser?` cast, and the import that only that cast used goes with it. PKViewPresenter relies on smart casts after its `is` checks. PlanetViewModel drops its `as HashMap<*, *>` casts after deserializeAsObject.